View models such as PromotionReceiveViewModel still take the custom LifecycleProvider in their constructors. We want them to take the standard AndroidX LifecycleOwner instead, so they fit the rest of the lifecycle-aware code and callers can pass an Activity or Fragment directly.

PromotionReceiveViewModel currently takes a LifecycleProvider imported from the unnamed package and passes it straight to the ToolbarViewModel super constructor, along with the application, bundle and CombinedRepository. It never uses the parameter itself. The wanted parameter type is androidx.lifecycle.LifecycleOwner. That means swapping the import and changing the constructor signature, while the call to super stays the same. It only compiles if the base constructors in ToolbarViewModel and BaseViewModel also accept a LifecycleOwner, and that is probably part of the same migration, so I need to check it.

The other view models pass their lifecycle parameter to super in the same way, including MineAllListViewModel, CirclePostsViewModel, AboutViewModel and ChatRoomViewModel, so each one needs the same signature change. Several keep the parameter name lifecycleProvider, which is harmless. Any factory or caller that builds these view models through a LifecycleProvider still needs a look. A compile check across modules is the real test, and a small construction test with a Fragment or Activity as the owner would fix the new type in place.